The offscreen page limit for the view pager in the comment screen is held in a local named `WIDTH`. That name reads like a dimension or a constant, not a page count. Give the variable a name that matches what it is, so the page-retention logic is clear to readers. Runtime behavior stays as it is.

In this activity, the number passed to `vp_viewPager.setOffscreenPageLimit` goes into a local called `WIDTH`. If `vp_adapter.getCount()` is greater than 1, the value is the count minus one. Otherwise it is 1. The comment above says this keeps every page alive, because `onCreateView` rebuilds the tag list and resets its selections. The logic is right, but the uppercase name suggests a constant or a pixel size, and that misleads anyone trying to understand why pages stay in memory. I rename the local to `limit` and leave the condition exactly as it is.

The same pattern sits in another activity under the name `sizeFragments`. Giving both locals the same name `limit` makes the two look alike. I keep the if/else form here instead of switching to a ternary, since readability is the only goal. Nothing functional changes, so no new test is needed. Existing behavior checks only need to confirm that both tabs still keep their state.